The appointed-status filter in the clothes ticket DAO reads the list of appointed status ids from the criteria, but the local variables holding that list and its loop element are named after "room cleaning status". Anyone reading or debugging the query builder is pointed at the wrong concept. The same mismatch exists in the cleaning ticket DAO and in the checklist DAOs' room-type update methods. The names should say what the values actually are: appointed status ids, or room type arrays. The generated SQL and every query result must stay exactly as they are today.

The filter reads `AClothesTicketCriteria.APPOINTED_STATUS_FK_IN` into a `Long[]` called `roomCleaningStatusFkIn` and scans it with a loop variable `scanRoomCleaningStatus`. Everything it builds targets `cleaning_ticket.appointed_status_fk`. A 0 in the array means "no appointed status". If 0 is present alongside other ids, the builder emits an `in (...)` of the non-zero ids combined with an `IS NULL` test. A lone 0 gives only the `IS NULL` test. Without a 0, every element goes into the `in` list. None of this has anything to do with room cleaning status. The names probably came along with the block when it was copied between DAOs.

I am only renaming. The array becomes `appointedStatusFkIn` and the loop element becomes `appointedStatusFk`, matching the criteria key and the column. The near-identical block in `JCleaningTicketDAO` suggests pulling the logic into a shared helper, perhaps next to `JCriteriaUtils`. That would change SQL-generating code in several places at once, though, and this task is meant to carry no behavioural risk. So I keep the logic inline and touch identifiers only. The `0l` literals, the `notInformed` handling, the `firstStatus` comma logic and the `i < length - 1` separator check all stay as they are.

The same rename applies in `JCleaningTicketDAO`. There, the criteria block gets the same two names, and the result-set mapping renames `cleaningStatusFk` / `cleaningStatus` to `appointedStatusFk` / `appointedStatus`, since they build a `JAppointedStatus`. In the minibar, cleaning and clothes checklist DAOs, `updateRoomTypeList` holds a room-type id array in a variable called `nextCleaningTypes`. That becomes `roomTypeArray`. I should grep for any remaining `roomCleaningStatus` or `nextCleaningTypes` names in other DAOs so the naming ends up consistent.

Since no logic changes, a test should pin down that the generated SQL is string-for-string unchanged. The cases to cover are an input of {0, 3, 5}, a lone {0}, {3, 5} with no zero, and a null or empty array, which must add no clause. For the row mapping, a NULL `appointed_status_fk` must still leave the appointed status unset, and a positive id must still populate id, name and `pms_status`.